AlbumStateFactory, the no-argument factory in app.live.room3, still builds a RoomState. The rest of the room code is being moved to a different set of types, so the factory hands back the wrong kind of object. It should produce a RoomLog with the same default arguments, so whatever consumes the lambda gets the type it now expects.

Today invoke() imports app.live.room.RoomState and returns new RoomState(0, null, 0, 0.0F, 0, 0L, 0, 127) on each call. The trailing 127 is a bitmask passed along with the other arguments. The wider room contract is being reworked at the same time: RoomViewModelContract swaps Pair2 for kotlin.Pair, ChatTarget for RoomUser2, and SeatInfo lists for RoomManager lists. Whoever consumes this factory probably now expects a RoomLog. I keep the change minimal by swapping the import and the constructed type and keeping the argument list verbatim, including 127. I also update the comment so it stops naming RoomState. I don't wrap or adapt a RoomState, since the factory's only job is to yield a fresh default instance.

The risk is that RoomLog's constructor has to accept exactly this parameter shape: int, object, int, float, int, long, int, and then the mask. I still need to check that, and also whether 127 still covers every defaulted parameter in RoomLog. I also need to check the other callers or declarations typed as RoomState that receive this lambda's result. A test should call invoke() and assert that the result is a RoomLog, that it equals a default-constructed RoomLog, and that repeated calls return distinct instances.